The user centre tests fill in forms by view id and never check what a person actually sees. A form could ship with an empty hint, a label with no height, a phone box too narrow to type in, or photo slots that collapse until a picture is picked, and every test would still pass. The tests should fail when the feedback form, the real-name form or the car-owner form stops showing what it asks for. They should also fail when a finger on a photo slot's word no longer opens the gallery. Those are the things users complain about.

The feedback test casts `et_text_feedback` to an EditText and calls setText, then does the same on the edit text inside the `SuperTextEditItem` for `set_phone_feedback`. It never reads a hint or a size. The car-owner flow waits for the pager to reach page 1 and checks the title "车主认证". It then calls `pickPicture` straight on `image_one` and `image_two`, so it would pass even if the slot captions were gone. The real-name form has no test of its own for what it shows before a pick.

In the feedback test I keep both views in locals and check what each one says. The text box hint must be "请输入您的意见或建议". The phone edit text hint must be "请输入手机号". Inside the phone row, `findViewsWithText` must find "联系电话" with a height above zero, and the edit text must be wider than 100 pixels. Only after those checks do I type the text and the phone number and submit, so the save request path is unchanged. The carpool publish test gets the same kind of check on its 联系人 name box, so the two suites assert visibility the same way.

For the photo slots I add a small static helper, `slot`. It looks a word up by text, asserts it is found exactly once with non-zero width and height, and returns its parent as the slot. I look up by text rather than by id because the caption is what the user reads. An id can stay in the layout while its text is blank or the view is collapsed. Requiring exactly one match also guards against FIND_VIEWS_WITH_TEXT matching by containment. "正页" and "副页" are distinct words, so the two driving-licence captions do not collide. The helper assumes the caption's direct parent is the whole slot. If a layout wraps the caption more deeply, the height check on the parent will fail, and that is a useful failure to get.

The new real-name test signs in and builds `UserCenterIdAutoActivity`. It checks that the back button has the content description "返回" and is larger than 20 by 20. It then finds the two ID-card slots and requires each to be taller than 100, with the rear slot starting at or below the bottom of the front one. That ordering compare is only meaningful if both slots share a parent, and I still need to confirm that.

The tap is the delicate part. Calling performClick on the image would skip the very thing that can break: the caption lying over the image and swallowing the touch. So I dispatch a real down and up pair to the front slot at the centre of its first child. I assume that child is the caption, and that assumption should hold as long as the caption sits first in the slot. Then I idle the looper, click the confirm text of the latest dialog (the 相册 choice, per my reading of the dialog), and assert that the next started activity is `PictureSelectorActivity`. I call `TestServer.galleryOpens()` first. I should confirm that it prepares the gallery path the same way the existing pick helper relies on.

In the car-owner flow I also assert that the `checkBox` step marker reads "车主认证", is checked and has width. I assert that both driving-licence slots are taller than 100 before picking. This needs the CheckBox import. Together these tests pin down hints, label visibility, slot heights and order, and the touch route from caption to gallery.